The draw-flow test for typed text only checks that the draw screen's overlay is the same bitmap object the Select screen produced. It never checks that the bitmap actually contains the text. A fully transparent bitmap of the right size would pass. That would miss the real failure users see: they type "Hello", pick a font, and then face an empty overlay. The test should prove that the text's ink reaches the draw screen's overlay image, so a blank render fails the build.

In textInAFontReachesTheDrawScreenAsABitmap, the test walks through StartActivity, the text tab, Select, HowToDrawActivity and DrawActivity. At the end it asserts only that Common.selectBitmap is the same object as the BitmapDrawable bitmap in R.id.drawImage. Identity says nothing about the contents. Robolectric's default graphics mode probably doesn't rasterise text at all, so even a pixel check would likely see nothing there. That is probably why the test only checks identity.

I'll run this test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so the canvas really draws the glyphs. I'll keep the assertSame, since the handoff of the exact object from Select is still worth pinning. Then I'll read every pixel with getPixels across the full width and height and count the ones whose Color.alpha is above 128. If the count isn't above 500, the test fails with "no text in the overlay".

I chose an alpha test over comparing against a stored image because font rendering and antialiasing can vary across environments, and a golden image would be brittle. A threshold on opaque pixels is enough to tell "some text drawn" from "blank". Counting opaque pixels assumes the background is transparent and only the ink is opaque. That holds if the Select screen renders onto a transparent bitmap, which I still need to check. A filled background would make the check pass trivially. Native mode is per-test, so other tests in the class keep their current mode. The annotation and the imports for Color and Arrays are needed. The same native-mode approach suits other tests that need real layout or rendering, such as checking that dialog views stack vertically.